The article of the day has two problems. A phone link inside the article does not open the phone dialer. The "read" credit also counts wrongly: it should only be given after 20 seconds of actually viewing the article. Today, leaving the screen partway through and coming back still lets the time spent away count. Leaving before 20 seconds should cancel the count, and returning should start it again from the beginning.

The test taps the article image and takes the next screen from AppHost.next(). It checks that the WebView loaded an address under the articles path. It then idles the main looper for 19 seconds and expects no "readArtical" credit yet. That setup cannot drive the screen through pause and stop. So I will take the started intent from the application shadow and build ArticleOfDayActivity with Robolectric's ActivityController, which gives me direct control of its lifecycle. I will also call the WebView client's shouldOverrideUrlLoading with a tel: address. It should return true, and the next started activity should be an ACTION_DIAL intent rather than the page trying to load it.

For the timer, the test idles 10 seconds, pauses and stops, idles 15 seconds while away, then starts and resumes. It then idles 19 seconds and still expects zero credits. This pins down two things. First, the countdown must be cancelled when the screen leaves, or else 25 seconds would have passed and it would fire. Second, it must restart from zero on return rather than resume the remaining time, since 10 plus 19 would pass 20. The activity side probably needs the pending callback removed on pause or stop and posted again on resume. That still needs a look. The existing short sleep before checking the count stays as it is.